On the clock lock screen, dragging the hour or minute hand does not reliably turn it to where the finger is. The hand's pivot is worked out in the wrong place, so on some screens and layouts the hand lands on a different hour or minute than the one touched, and entering the clock password becomes unreliable. Separately, after choosing to reset the password, the time entered before the reset is still held rather than starting fresh. Hands should follow the finger on any device, and a reset should start from a clean entry.

On ACTION_DOWN the touch listener works out each hand's centre so that later moves can be turned into an angle against rawX and rawY. For X it adds the hand's x to its parent's x plus half the width. For Y it does the same and also adds LayoutUtil.getStatusBarHeight. That only lands in screen coordinates if the parent sits directly under the window content and the content starts exactly one status bar below the top of the screen. The parent's x and y are relative to its own parent, so any deeper nesting, padding, a toolbar, or an edge-to-edge or multi-window layout leaves the centre off, and every angle computed from it is skewed.

I want to ask the parent where it really is on the screen with getLocationOnScreen, then add the hand's x/y and half its size. That uses the same origin as rawX/rawY, whatever sits above it, so the status bar guess goes away entirely. I could walk up the parent chain adding offsets, but that still leaves the window's own position unknown, which is what the status bar height was standing in for. With no callers left, getStatusBarHeight can be dropped from LayoutUtil, and the test that imported it needs updating too.

The reset path has a related gap: resetPassword clears confirmPending and calls resetHands, but enteredTime keeps whatever was entered before, so the new-password step probably starts from a stale value rather than defaultTime. I set it back to defaultTime there. The test should send touches through the activity's window, starting on the drawn hand and ending at a point computed from the dial's on-screen location, under a fixed screen qualifier, so it checks real screen coordinates instead of mirroring the old formula.